After the password step on the password screen, the follow-up navigation goes through string routes into a separate authentication module ("/libAuthentication/VerificationIDActivity", "/libAuthentication/AuthenticationActivity", "/libAuthentication/ChoseLegalActivity"). The authentication screens now live inside the login library, so these routes should not be relied on. Users who must do personal verification, legal-person authentication or pick a legal person should land on the right screen every time. The legal-person flow must still report its result back to the password screen, with the same "from" value as before.

In `PasswordActivity`, the branch after a successful password step looks at `toIntent`. For "person_auth" it opens the ID verification screen through ARouter. For "legal_auth" it opens the authentication screen through ARouter, passing `from` = "Login" and `REQUEST_CODE_Authentication` so that `onActivityResult` gets called. The legal-person path inside `onActivityResult` opens `ChoseLegalActivity` by route in two places. Each of these depends on a route table that an annotation processor builds in the other module. Now that `AuthenticationActivity`, `VerificationIDActivity` and `ChoseLegalActivity` sit in `com.nx.nxapp.libLogin.authentication`, the old path strings probably no longer point anywhere.

Because the target classes are in the same library, I'll use explicit intents instead of registering new routes. That drops the ARouter import from this file, keeps navigation checked by the compiler, and matches how the same screen already starts other activities with `new Intent(...)` and `putExtra("phone", ...)`. The legal-auth call has to become `startActivityForResult` with `REQUEST_CODE_Authentication`, not a plain `startActivity`. Otherwise the result handling in `onActivityResult`, which leads to `getUserInfo(uuId)` or the legal-person list, would never run. The `from` extra keeps the key "from" and the value "Login", because `AuthenticationActivity` reads it that way. The `fromType` cache writes stay where they are. In the anonymous listener the context has to be `PasswordActivity.this`. In `onActivityResult`, plain `this` works.

I'm also loosening `sendFlow` from `Flowable<BaseModel<String>>` to a raw `Flowable`. The endpoints chosen by `from` probably don't all return `BaseModel<String>`. The presenters in this package, such as the verification-code one, already take a raw `Flowable`, so I still need to check that `SetLoginPwdPresenter`'s method signature accepts it.

Outside this file, all three target activities must be declared in the library manifest, or these intents will fail at runtime. Any other `/libAuthentication/` route calls in the module need the same treatment. A test should start the screen, drive each `toIntent` branch, and assert the component of the next started activity. For legal auth it should also assert the request code and the `from` extra. Both `ChoseLegalActivity` fallbacks in `onActivityResult` need the same check.